The inter-city car order detail screen no longer builds against the updated base activity and generated view bindings. The base class now exposes the layout as a property, status-bar height is read through a helper that takes the context, and the fragment container ids in the layout were renamed. The screen should compile again and keep showing the map and bottom order-info fragments as before.

Right now OrderDetailActivity overrides getLayoutId() as a function and calls getStatusBarHeight() as an extension on the activity when it sets the title bar's top guideline. It adds the map and bottom fragments into mBinding.fragmentContainerViewOrderDetailMapGroup and mBinding.fragmentContainerBottomOrderInfoGroup. The sibling activities in this module are moving to the same shape: a layoutId property in place of getLayoutId(), and renamed binding fields. So this screen probably breaks against the new base class and the regenerated binding for inter_city_car_activity_order_detail. I'm keeping the behaviour the same and only adapting the surface. layoutId becomes a getter property that returns the same layout. The guideline uses getStatusBarHeight(this@OrderDetailActivity). The containers become orderDetailMapGroup and bottomOrderInfoGroup.

The fragments are still added on the main thread, because the lazy holders are unsynchronized. The new ids have to exist in the layout XML, and that still needs a check. A quick check should confirm the activity inflates and both fragments end up in their containers. It should also confirm the guideline sits at the status-bar height.